The image browser only ever shows the first 50 captured pictures of each refresh window. When a device has taken more than 50 pictures since the last query (for example, 60 pictures today on first open), the rest never appear, because the next query starts after the window has already moved on. Every picture in the window should eventually show, however many there are. Separately, the fragment can crash when its kept view is reused after it has already been detached from its parent. Reopening the screen should simply return the view.

Right now refreshList stamps endTime with the current time on every call and asks findCaptureImgList for page 1 with a page size of 50 between startTime and endTime. When a query returns data, the rows go into the adapter, which is sorted and notified, and startTime is set to endTime. That advance happens regardless of how many rows came back. A window with 60 images therefore yields 50, and the other 10 fall behind the new startTime and are never requested. The new test should pin this down: 60 images all stamped today, and the list has to reach 60 cells.

I'll keep the existing one-query-at-a-time structure and add a page counter to the fragment. While the counter is 1, a call opens a new window and takes a fresh endTime. For later pages, endTime is held fixed so the same window is paged through. A page shorter than 50 means the window is exhausted: startTime moves to endTime and the counter goes back to 1. A full page means there may be more, so the counter increments and startTime stays put. The next call is probably driven by the existing thread or the pull-to-refresh, and it fetches the following page. Requesting a bigger page size would only move the cliff, so paging is the right fix.

The awkward edge case is a window holding an exact multiple of 50. The last full page bumps the counter, and the following query comes back with nothing. That lands in the branch where no data arrived, which today leaves the window open. When the counter is above 1, I have to close the window there too: advance startTime and reset to page 1. Otherwise it would keep asking for an empty page forever. On page 1, an empty result should still leave the window open as before.

onCreateView currently assumes a reused view still has a parent. If it doesn't, the cast yields null and removeView throws. I'll remove it only when getParent() is non-null, and update the comment to match. The same guard belongs in the other fragments that keep their view this way: MapFragment, TalkFragment and CarDeviceListFragment.